The licence sheet needs its own reusable slot content: a close icon in the header, a label, placeholder and lock icon on the licence key field, and a "Восстановить покупку" label on the restore button. ScreenSlots only holds the integrations and branding form slots and the connect label. Without the new singletons the sheet has nothing stable to pass to its field and buttons.

ScreenSlots holds composable singletons built with ComposableLambdaKt.composableLambdaInstance. Each pairs a fixed key with a stateless body: ScreenRenderer constants for the token and branding fields, and an ImportToggle instance for the connect button's row content. ActivationContent is being reworked to render the licence sheet (kind 1 keeps the close action, snackbar host state and key state). It needs slots for the close icon, the key field's label, placeholder and leading icon, and the restore button's label. I add five more fields the same way. closeIcon uses ScreenRenderer.CloseLabel, like the other ScreenRenderer-backed slots. The four licence slots use a new LicenseSlots class that switches on kind: 0 for the label, 1 for the placeholder, 2 for the lock icon, and 3 for the restore label, which goes through its Function3 invoke as button row content. That is why restoreLabel is typed Function3 and the others Function2, matching how connectLabel is declared. I'm not reusing ScreenRenderer for these, because a small dedicated class keeps the licence text together. The keys must be distinct from the existing ones. I also extend the class comment.

A test should check that each slot is non-null and has the expected arity. It should also render the sheet and confirm the field shows "Лицензионный ключ", the placeholder and the lock icon, and that the restore button reads "Восстановить покупку".